The games status handling uses raw integer literals for the common Play services status codes: 0, 2–8, 10, 13–16, and 4 for sign-in required. Readers can't tell what each case means without looking up the code table, and a wrong number is easy to miss. Replace these magic numbers with the named common status codes in the message lookup, the error handler and the tests. Behaviour must not change.

StatusCodes.getMessage switches on bare integers such as 0, 2, 4, 13 and 16. Each one returns a string naming the code, so the number and its meaning sit side by side but are never tied together by the compiler. ApiErrorHandler.reportStatus repeats part of that list (2–8 and 10) in the fallthrough that leaves a status unchanged. reportError builds its failure from a literal 4. The tests assert against 4 and 13 too. Every copy of a number is one more place where a typo would silently change behaviour. I'll use the CommonStatusCodes constants: SUCCESS, SIGN_IN_REQUIRED, ERROR, CANCELED and the rest. They are compile-time constants, so they stay legal as case labels and the switch semantics don't change. The other approach would be local constants in StatusCodes, but that would just duplicate the library's own table. In the same pass I'll rename reportStatus's int parameter to statusCode so the Status local can be called status instead of status2.

The games-specific mapping in reportStatus (case 1 → 8 and the large games-range codes like 26704) has no common constant. I'll leave that alone rather than invent names. The risk is a constant whose value differs from the literal it replaces. Each name needs to match the message string already returned for that case, for example SERVICE_DISABLED for 3. The existing tests cover the behaviour I care about: sign-in required maps to 26504, ERROR passes through unchanged, and a SecurityException yields SIGN_IN_REQUIRED. Switching them to the constants keeps the same values.